The connection-state callback that delivers devices found by discovery is named onDeviceConnected. That is misleading: it also carries companion apps and hubs that no controller drives, and it reads like a real connection event. Rename it so the listener contract says what actually happens, a device was discovered.

PltDeviceManager implements ConnectionStateListener. Its onDeviceConnected override posts a NotifyDeviceAppRunnable to the handler for each registered device listener, and that runnable calls listener.onDeviceConnected with the device and its DiscoveredDeviceType. The interface is meant to receive what DeviceDiscoverer finds that no controller drives, along with disconnects. So "connected" is the wrong word, and it is easy to confuse with HeadsetReceiver's own onDeviceConnected, which does react to headset connection broadcasts.

I will rename the interface method to onDeviceDiscovered and keep onDeviceDisconnected as it is. In this class I am renaming the override and the call inside the runnable, not adding a second method alongside the old one, so no caller is left on a stale name. The posting loop and the arguments stay the same. Every other implementer of ConnectionStateListener and every listener type stored in deviceListeners probably needs the same rename, and that still needs checking. A test should confirm that a discovered device reaches each registered listener through the handler with the same device type.